The recognizer pipeline callbacks still depend on an in-house async task framework: its monitoring context, its future supplier and task base classes, and cryptically named Guava helpers such as `ac.A`, `Futures.bW` and `bc`. These should move to Dagger producers and Guava's public API. The pipeline would then be readable, maintainable and consistent with the rest of the graph.

ResultCallback gets a TaskContext from ResultTask. In `deliver` it calls `taskStarting`, then builds a list from `task.sourceProvider.get()` and the sink's `pendingResult` using the unclear helper `ac.A` and hands it to `FutureCombiners.combine`. In a finally block it calls `taskFinished`. ResultTask is becoming an AbstractProducer whose `compute` receives a ProducerMonitor, and `sourceProvider` is becoming a Producer. So the callback has to accept a ProducerMonitor, and it can no longer compile against TaskContext.

The monitor's hooks are `methodStarting` and `methodFinished`. I keep them in the same try/finally shape so the finish call still fires if `sourceProvider.get()` throws. For the list I use `ImmutableList.of`, which should keep the source first and the pending result second, as the doc comment promises. That needs checking against what `ac.A` produced. One point to watch is that ImmutableList rejects nulls, so a null future would now throw inside the try block, with finish still reported. The sibling callbacks (ProcessAudio, PassThrough, StopCapture) are changing in the same way. A test should pin down the element order, exactly one start/finish pair per call, and finish being reported when the source throws.